The message dispatch and touch-handling paths in ChannelHandler carry leftover noise that makes them harder to read. Bare getClass() calls sit before several string switches and do nothing visible. A switch variable has the meaningless name str. Fields read from the motion event tracker are cast redundantly. I want this code cleaned up so each path reads plainly, with no change in behaviour, including how a message missing its "type" fails.

Today the accessibility message handler reads "type" into a local called str, calls str.getClass(), and then switches on it. The method-call and Scribe handlers do the same with method and scribeMethod. The touch path calls tracker.getClass() and then casts tracker.eventsById and tracker.pendingIds to LongSparseArray and PriorityQueue. Those getClass() calls are only null checks in disguise. A Java switch on a String already throws NullPointerException when the value is null, and dereferencing tracker.eventsById throws on a null tracker. So removing them keeps the existing comment true: a message without "type" still fails at the switch. I prefer plain removal over swapping in Objects.requireNonNull, because the implicit failure is already there and the comment documents it. Renaming str to type matches the key it comes from and the comment that talks about "type".

The casts on the tracker fields only make sense to drop if eventsById and pendingIds are declared with those types, or with compatible raw types, in MotionEventTracker. That probably holds, but I still need to check the declarations so the change compiles. Nothing else in the class should need to change. For tests, I want to pin down three things: dispatch on each known type and method string still works, a message with a null "type" still throws NullPointerException, and the pruning of stale tracked events behaves the same.